The interop alias tests no longer match how the back end creates an alias. The back end now holds a new alias pending and asks for a secret code (a 412 answer). The phone-alias test expects a confirmation dialog right after the form, so it misses the secret-code step entirely. Nothing tests creating an SHID alias from a chosen payment address either. I want the tests to cover the secret-code flow for a phone alias, including a wrong code that is refused before the right one is accepted, and the SHID alias flow through to an active alias.

Today the phone alias test, createPhoneAlias, fills the form with +229 and 0197123456. It then waits for a dialog containing the full number, checks that the server holds the alias as EN_ATTENTE, confirms the dialog, and waits until EN_ATTENTE disappears. With the 412 secret-code step, the screen after the form is a step showing "Conditions générales" and a code field, so that dialog wait no longer holds. I want a small helper that waits for that step and types a code. It reaches the step's view through the fragment manager's R.id.fragmentContainer, takes the code field as the third child of that view, and taps "Confirmer". Taking a child by position is fragile, so the code field could probably be found a better way. It would be worth checking the layout for an id.

The phone test should use a fresh number, 0166554433, because the old one may already be registered. It first sends 1234. It expects "Code secret incorrect." and checks that the alias is still EN_ATTENTE on the server, so a wrong code must not activate it. Then it sends 0000 and waits for EN_ATTENTE to go. After that it asserts the stored alias value and the MBNO title entry. The old assertFalse on EN_ATTENTE is redundant after the wait, so it can go.

For SHID, the test opens the Alias section and taps "Choisir l'adresse de paiement". It waits for the account drop-down to list more than one entry, picks index 1, submits, and enters 0000. The drop-down and the submit button have no readable ids here, so I use raw numeric ids. That is unclear and brittle, and the ids should be checked against the layout. The final assertion should pin the alias format SHID followed by digits, an account, the SHID title and ACTIF status. AliasItem gains a toString returning its name so the drop-down shows readable entries, and the screenshots document the SHID form and each created alias.